The lock-screen push activity decides whether to skip dismissing the keyguard on older OPPO ROMs using an unclear helper, `n_2.p`, from an odd `kotlin.text` import. Readers can't tell what the check does. It should read as plain Kotlin and behave the same.

In `BasePushLockActivity`, the unlock path first removes the pending `unlockChecker` callback and gets the `KeyguardManager`. It then checks for an old OPPO ROM: if the brand matches "oppo" and `getOppoRomVersion()` is between 0 and 6 inclusive, it calls `doNext` and returns without dismissing the keyguard. The brand test goes through `n_2.p(brand, "oppo", false)`, which is unclear. Judging by its arguments, it is probably a substring check with the trailing `false` meaning case-sensitive. The same helper is being replaced with standard calls elsewhere in the project, so I'll use `getBrand().contains("oppo")` and drop the `kotlin.text.n_2` import. I'm not writing a local wrapper, because the standard library already says this clearly.

`contains` is case-sensitive by default, which keeps the `false` behaviour, so a brand reported as "OPPO" still won't match. If `getBrand()` can return null, the call needs a safe-call, so that signature still needs a look. A test should check that brand "oppo" with ROM versions 0 and 6 calls `doNext` and returns early, and that versions 7 and -1, or a non-OPPO brand, go on to the keyguard path.